Printing through the websocket path in PrintHelper misbehaves in two ways. When a job uses a template whose printer host differs from the one the open socket points at, the request bodies go to the old host, so the job prints on the wrong printer or not at all. Also, dispatching a job freezes the calling thread: it can wait up to 5 seconds for the handshake, and it sleeps 100 ms between bodies. Every job should reach the printer host of its own template, and sending should never stall the caller.

Today, in the branch where the server only renders the job, I store requestBodys in printRequestBodys and set printIndex to 1. I reconnect only when client is null or not open. If a socket is open, I send every body on the current thread with a 100 ms Thread.sleep between them. initWebSocket ends with connectBlocking(5, TimeUnit.SECONDS), and onOpen then sends the pending bodies. Nothing compares the open socket's host with printModel.ip. That is why a job for another template's printer goes down the existing connection. The blocking connect and the sleep loop are why the caller stalls.

The fix is to also reconnect when client.getURI().getHost() does not equal printModel.ip, and to close the old client before calling initWebSocket so it does not linger. In initWebSocket I swap connectBlocking for connect(). That is safe because onOpen already sends the bodies once connected, and the TimeUnit import then goes unused. For the already-open case I run the send loop on a new thread. That keeps the 100 ms spacing without blocking. I capture printRequestBodys and client in final locals first, so a later job that replaces those fields does not change what this thread sends. I could instead have always reconnected, but that throws away a perfectly good connection to the same host on every job.

Edge cases I still need to check. The host comparison depends on printModel.ip holding a bare host in the same form initWebSocket builds the URI from, so an IP written differently would force a reconnect. A send can now fail while the loop runs if the socket closes partway through. Two quick jobs can also run their loops at the same time. Tests should cover three things: a second job with a different ip reconnects and sends to the new host; a job with the same ip reuses the socket; and the caller returns at once in both cases.